The `Message` model uses names that no longer fit what its fields hold. The device id is called `responseId`, the body text `sound`, the creation time `timestamp`, the icon key `tag`, and the title `semanticFunctionTitle`. The fields should have names that say what they contain, so that code which builds or reads messages, such as the password-change system message, is clear and doesn't mislead.

`SystemMessageSenderImpl` builds a local system message for a password change and saves it through `saveMessageAndCancelPendingOnFailureUseCase.saveOrCancel`. It passes the user device id as `responseId`, the localized text as `sound`, the epoch-millisecond creation time as `timestamp`, and "ic_key" as `tag`. None of these names say what the values are, and a reader could take `sound` to be audio. `Message` is getting descriptive names: `userDeviceId`, `functionTitle`, `content`, `createdMessageTime` and `icon`. This constructor call has to follow, with every value left the same and only the argument names changing. The other fields keep their names, and the message is still marked SYSTEM, SUCCESS and with no variables.

The rename is plain, with no aliases, so every other constructor call, every `copy`, every reader of these fields, and any mapping to the database or the network probably needs the same update. Persisted or serialized column names still need a look so stored data keeps its meaning. A test should check that the saved password-change message has the device id, the localized title and text, and the "ic_key" icon in the renamed fields.